The private helper `isBTConnected()` in the audio-routing code has the same name as the `isBTConnected` field. It returns nothing, changes no field, and only logs the bonded Bluetooth devices. A reader can easily assume that calling it refreshes the connection flag before routing, when only the receiver sets that flag. The helper needs a name that says it only logs, with no change in behaviour.

The method is declared `private void isBTConnected()` under `@TargetApi(18)`. It gets the default adapter's bonded devices, logs how many there are, and logs only the first one. Its comment already says no field is changed. It is called in two places in `mReceiver`: after SCO is started on connect, and after SCO is stopped on the disconnect path. It is also called at the top of `routeAudio()`, whose comment notes that `isBTConnected` is only ever set by `mReceiver`. In `routeAudio()` the call sits right before a log line that prints the field `isBTConnected`. That ordering suggests the call refreshes the value it then prints, which is exactly the misreading I want to remove.

I'll rename the method to `logBondedDevices()` and update each call site in the class. I'll leave the field as it is, because the name that misleads is the method's. Turning the method into a real connection check would be a different change, and it would conflict with the rule that only the receiver sets the field. Since the method is private, the compiler will catch any call I miss in this class. There is no change in behaviour to test. The useful check is that the project builds and that `routeAudio()` still reads the field as set by the receiver.